The remote data source no longer matches the API service it wraps. Every call passes named arguments such as apiVersion, lang, merchantUuid, surahNumber, request and part, but the service methods now use different parameter names, so this class does not compile and the data layer is blocked. Each wrapper should call the same endpoint as before with the same values, but labelled with the service's current parameter names. Every value must still land in the intended slot, and the public fetch and register functions should keep their names and signatures so their callers do not change.

RemoteDataSource is a thin layer over `api`. Each suspend function forwards its inputs to one service method, plus `ApiDefaults.apiVersion` and the result of `loadUserPreferences()`, and every argument is passed by name. Some wrapper names and their parameters do not describe the endpoints they call. For example, fetchAyahs(surahNumber) calls getBeneficiaryRegistrations and fetchTafsir calls getLearningMethods. Why they are named this way is unclear, but it is not what I am fixing here.

The problem is that the labels no longer match the service. As I read the service declarations, the common pair is now `version` and `language` rather than `apiVersion` and `lang`. The endpoint-specific parameters have also been renamed. getQuranCenters takes branchId, areaId and centerTypeId. getBeneficiaryRegistrations takes ssoUserId. getAreas takes branchId. getTermsAndConditions takes termsId. verifyRegistration takes ssoUserId and eid. submitRegistration takes body. validateOtp takes otp, ssoUserId and eid. uploadFile takes fileInput. With named arguments, Kotlin rejects every one of these calls. The fix is to relabel each argument and keep each value the same.

The code suggests an obvious shortcut: drop the names and pass the arguments by position. I am not doing that. getQuranCenters takes three Longs, and validateOtp and verifyRegistration each take several values that are probably Strings. Passing by position would compile even if the order were wrong, and it would silently send, say, endVerse as areaId. Named arguments make any future mismatch a compile error again. I am also leaving the wrapper names (fetchChapter, fetchReciters and the rest) and their parameter lists alone. Renaming them would spread into every caller and is a separate cleanup.

The mapping has to be exact, so I will go through it carefully. In getQuranCenters, merchantUuid goes to branchId, startVerse to areaId and endVerse to centerTypeId. In verifyRegistration, period goes to ssoUserId and method to eid. In validateOtp, challenge goes to otp, registrationId to ssoUserId and type to eid. The constant 1 that was passed as superRegistrar is now passed as termsId, and I keep the value. In uploadFile, the null check on the part is unchanged. The early return of ApiResultUnknown with "File cannot be handled" still happens before any API call, so the service still never receives a null part.

The same service renaming probably affects other places that call `api` directly. Nearby data code is also changing, such as the favourite-service sync moving to new names and the DataSources properties it reads becoming public. That work is related but separate, and I should still compile the whole module to catch any call site I have not looked at. The values behind ApiDefaults.apiVersion and loadUserPreferences() do not change.

A test should mock the service and check that each wrapper sends every argument to the intended parameter. The cases with several arguments of the same type matter most: fetchQuranCenters-style calls with three distinct Longs, fetchTimings, and fetchRecitation, using distinct sentinel values so a swap would show. It should also check that `version` equals ApiDefaults.apiVersion and `language` equals the stubbed preference, that fetchReciters sends termsId 1, and that register passes its payload as body. For the upload path, one test should confirm that a file with no usable part returns ApiResultUnknown without calling uploadFile, and another that a valid part is passed as fileInput.